The firewall service model keeps its ports as loose strings. Splitting a port list only yields a list of raw entries like "443" or "1000-2000", while the separate port-set, port-range and protocol-type fields stay plain strings that the split never fills in. Consumers have to re-parse text to tell single ports from ranges. I want source and target ports held as typed sets of single ports and of port ranges, protocol types held as sets, and none of these ever null, including after a reset. A range whose ends are equal should count as a single port.

Today GenericFirewallServiceData carries two different shapes for the same information. The portRange, portSet, srcPortRange, srcPortSet, protocolType and srcProtocolType fields are Strings. The split helpers write somewhere else: splitAndSetSrcPortData and splitAndSetTargetPortData fill sourcePorts and targetPorts, which are List<String>. splitPorts trims each comma-separated entry, squeezes the spaces around a dash and drops empty and "any" entries, but it never parses anything. So "1000-2000" and "443" sit side by side as text, the typed-looking fields stay null, and resetPrimaryData sets most of them back to null.

The root problem is that the model never decides what a port entry is. I want it to do that once, when the data is split, so the distinction between single ports and ranges lives in the types. That means Set<Integer> for single ports, Set<PortRange> for ranges using the existing PortRange class, and Set<String> for protocol types. With these in place the sourcePorts and targetPorts lists are redundant, and I drop them with their accessors instead of keeping two parallel views. I use LinkedHashSet so duplicate entries collapse but the order of the input survives, which matters if anything prints or serializes these back out. Every field starts as an empty set, and resetPrimaryData assigns new empty sets, so the class comment can promise the sets are never null.

I could keep the strings and add parsing getters, but then the stored form and the exposed form drift apart and every setter would have to accept text. I could also store each range as two integers, but a set of PortRange values keeps the start and end of each range together. So splitPorts becomes a helper that fills a set and a range collection passed in by the caller, and each split method writes its results into the matching src or target fields.

For edge cases, null input gives empty sets rather than an early return with nothing set, because the setters still run with the empty collections. Empty and "any" entries are skipped, the same as before. An entry with a dash after its first character is a range, and each half is trimmed separately, so spaces around the dash still work. When both ends are equal, the entry goes into the single-port set, which avoids carrying "22-22" as a range. Non-numeric text now throws NumberFormatException from Integer.parseInt where it used to pass through silently. I think that is the right behaviour for bad port data, but callers that feed it loosely formatted vendor text still need a look. I don't reorder a reversed range like "2000-1000". Whether PortRange checks its bounds, and whether it defines equals and hashCode so the set can actually remove duplicates, also needs checking.

Other code will break. Anything calling getSourcePorts, getTargetPorts or the String-typed setters for the port and protocol-type fields has to move to the new set accessors, and any mapping or persistence layer that binds these fields by type probably needs updating. The BaseDataEntity import appears unused here, so I remove it.

A test should split "80, 443, 1000 - 2000, 22-22, any" as target data and expect portSet {80, 443, 22} in that order and portRange holding the single 1000–2000 range. It should also check that the src variant fills only the src fields, that null input leaves empty but non-null sets, and that resetPrimaryData produces empty sets rather than nulls.